Page views read page properties through raw string keys such as "selectAndAct_PAIRS", scattered across many classes. A typo in one of these keys fails quietly or only at runtime. Property keys should be referenced from one shared, compile-checked place, so names stay consistent and are easy to find.

PairBoard's onPageReady casts page.getProperty("selectAndAct_PAIRS") straight to ElementsPairsList with no null check, and then uses pairs.getPairsCount() to build the AnimationCounter. If that literal is misspelled here, or differs from whatever writes the property, the lookup probably returns null and the view crashes two lines later, when the AnimationCounter is built. The same pattern repeats in the drag, spot-the-difference, flip, several-select, connect-the-dots, draw and base PageView classes, each with its own prefixed literal. I would rather not keep per-class private string constants, because that still lets names drift apart. Instead I want a single Property holder in the entity package, grouped by page type, such as Property.SelectAndAct.PAIRS, and every call site should reference it.

The behaviour has to stay the same: the cast, the missing null check and the counter setup are all unchanged. Each constant must hold exactly the old literal value. A test should pin down those values, for example that Property.SelectAndAct.PAIRS equals "selectAndAct_PAIRS", so that stored page data keeps resolving. Whatever populates the properties probably needs a look as well, to see whether it should use the same constants.